The license photo flow fragment still relies on a result-delivery helper from an older, loosely named `results` package, and it has to pass itself in explicitly. The helper now lives under the app's navigation package and should read naturally as a Fragment call. Saving a license must still return its result and pop back exactly as it does today.

Today `LicensePhotoFlowFragment` collects `viewModel.licenseDataChanged` when started. It then calls `deliverResultAndPop(this, bundleOf(RESULT_LICENSE_SAVED to true))`, imported from a top-level `results` package. The helper is probably being moved into `app.navigation.results` and turned into a Fragment extension. That is why the explicit `this` argument goes away: the receiver is the fragment itself. Inside the collect lambda, `this` still resolves to the fragment. I also import `io.moj.mobile.android.fleet.R`, which is probably needed because the resource package this code previously picked up no longer resolves the same way after the move. I still need to check that.

Other call sites of the old helper need the same update. That lives in other files. Behavior should be unchanged: the bundle key and value stay the same, and the pop still happens once per emission.

A test should confirm two things when `licenseDataChanged` emits. The previous destination must receive `RESULT_LICENSE_SAVED == true`, and the fragment must be popped.